The component wiring depends on a small class that holds an Android Context plus a couple of constructor arguments. Today it sits in the androidx.emoji2.text package under the unclear name m_2, and its Context sits in a field called e. Readers of AppComponent, the switching providers and the history code cannot tell what this object is, and it looks like emoji library code when it is not. The holder should live in the app's own utility package under a descriptive name, with a readable field name. Every instance should still be built with exactly the same arguments as now.

AppComponent keeps one holder as its module field and reads the application Context from it through module.e. Several factories build fresh holders from that context. createModule passes 10 and false, createSettingChangeModule passes 9 and false, and createSecondaryModule passes 6 and false. Each call returns a new instance, and the comments on createModule and createHistoryRecorder rely on that: feature bindings that ask twice end up holding two distinct objects. The same type also appears in SwitchingProvider, where case 10 builds one with a two-argument constructor, (context, 8). It appears in SwitchingProvider2's view model cases, in a Kotlin TaggedHolder constructor that passes 1 and false, and in ReasonTextFunction, which casts resolver.contextHolder to the type and reads e.

Nothing here is broken at runtime. The need is readability. A class under androidx.emoji2.text named m_2, with its Context in a field named e, tells the reader nothing. Worse, it points them at the wrong library. I want the type to be app.util.ContextHolder and the field to be context. Then "component.module.context" reads as what it is. I could keep the class where it is and rename only the field, or add an alias. That would leave the misleading package in every import, so moving and renaming the class outright is the cleaner choice.

This is a mechanical rename, and the risk is in the details. Both constructor shapes must survive: the three-argument form used by AppComponent and TaggedHolder, and the two-argument form in SwitchingProvider case 10. Neither can quietly turn into the other. The integer and boolean arguments are not explained anywhere I can rely on, so I keep every value as it is. I am not trying to name or merge those variants. The cast in ReasonTextFunction matters as well. resolver.contextHolder is typed loosely, but a missed rename there would still fail at compile time, since the old name would no longer resolve. Every cast site of the old name needs a search. So does every Kotlin reference written with a fully qualified name, as TaggedHolder does.

While touching the imports in SwitchingProvider2, I drop the imports that no longer resolve or are unused. It probably also needs the imports for the ringer mode and vibration mappers that it now references. The doc comments in AppComponent mention the old name ("a new m_2"), so I update them too, to keep them accurate. Files I am not editing directly, such as SettingStringResolver, HistoryRecorder, VolumeSettingSync and SettingsHistoryModel, take the holder as a parameter. Their signatures still need a look to confirm they follow the new type.

A test should pin the behaviour that must not move. createModule, createSettingChangeModule and createSecondaryModule should each return a new ContextHolder on every call. Each should carry the same Context object as component.module.context. The identity check on two successive createModule calls guards the distinct-instance contract the comments describe. A check that the reason text lookup still resolves its Context through the holder would catch a missed cast.